CornerRibbon only comes in one square size, and its label text is fixed. The SVIP video cards need a ribbon 34 dp wide and 28 dp tall, with its own text size. Callers should be able to set width, height and label size separately. Current square-badge callers must look unchanged.

Right now CornerRibbon sizes its Box with modifier.size(badgeSize), so it is always a square. The rotated label is hard-coded to 10.sp. SvipVideoCard already passes width = 34.dp, height = 28.dp and a text size, so the composable has to accept those parameters. I add width and height, both defaulting to badgeSize, and size the Box with size(width, height). The Canvas reads size.width and size.height, so it should follow the new box. The triangle and cut geometry may look off on a non-square box, and that still needs a check.

The textSize parameter is a Dp, not a TextUnit, because that is how the call site passes it. I turn it into sp with textSize.value.sp, which keeps the number as is, so font scaling applies on top of density. Its default is 10.dp, so calls that omit it still get 10.sp. A test should confirm that the default rendering is unchanged and that a 34×28 ribbon lays out at that size.